Under the Robolectric test runner, callbacks of enqueued Retrofit calls do not come back on the main thread the way they do on a real device. That makes the new activity tests (certificate download, approval detail) unreliable. Callbacks should be delivered on the main looper in tests as well, so UI code behaves as it does in production.

Today provideRetrofitBuilder returns a plain Retrofit.Builder with the Gson converter and the RxJava2 call adapter. It is a singleton, so every Retrofit shares it. Retrofit picks its callback executor from the platform it detects. On a device that is the main thread. Under Robolectric the detection probably misses Android, so enqueue callbacks run on OkHttp's background threads. Then UI work such as toasts and dialogs happens off the main looper. Tests that idle the main looper and wait on Session.await for "证书下载成功" would race.

I want to set callbackExecutor explicitly on the shared builder, backed by a Handler on Looper.getMainLooper() and its post method. This reproduces the device behaviour in both environments. It is simpler than patching each call site. Because the builder is shared, every Retrofit made from it picks this up. Rx-based calls are not affected by the callback executor; they still follow their own schedulers. The tests should pin down that a scanned certificate download ends with the success toast on the main looper.